The stock query response classes use a misleading method name for moving the cursor to a row: callers write setType(n) to choose which result row the getters read. "Type" is easily confused with stock type or exchange type, which the same code reads in the next lines. Row selection should be spelled as selecting an index, consistently at every call site across the trade screens.

In this view, the code-field dropdown's onItemClick calls aMacsStockExQuery.setType(n) with the clicked position. It then reads getStockCode, getStockTypeValue and getStockName into a fresh Stock. The single-match branch (c == 1) does the same with setType(0). So setType here only selects a row, but its name suggests it sets a type. That is confusing right beside getStockTypeValue and getExchangeType. The response class now exposes this as setIndex, so every caller has to switch to it.

I am choosing a plain rename over a wrapper or keeping both names. Two names for one cursor would keep the ambiguity alive. The same substitution goes into the other entrust views, activities, LinkageViewGroup and the fund models, including loops that walk rows backwards or scan for a matching exchange type. I still need to check the files I have not opened for any leftover setType calls on these response objects, because those would no longer compile. Behaviour should not change: the same index is selected and the same getters run. A test could select row n of a multi-row response and check that the code, type and name come from that row.